The money screen crashes when it opens and no logged-in user is stored, because it tries to load user data anyway. Pull-to-refresh also never finishes its spinner after a successful load. The screen should stay up with no user, and the refresh indicator should always stop.

Right now getData reads user.getUid() with no check, and the comment there already admits that this throws when setUpViews found no stored user. getData seems to run from pull-to-refresh, so a failed load also leaves mPullRefreshScrollView stuck in its refreshing state. I'll guard at the top of getData. If user is null, I call onRefreshComplete and return before either Api request is made and before the loading dialog is shown. Checking in getData rather than only in setUpViews covers every caller, including repeated pull gestures.

Separately, when a reply succeeds, the response handler dismisses the loading dialog but never ends the pull refresh. I'll call onRefreshComplete next to dimissLoadingDialog in that branch. I still need to look at whether the error path and the other reply (GET_CENTER vs GET_MONEY) also finish the refresh. A test should check two things: with no stored user, refreshing makes no API call and does not crash. With a user, the spinner stops after a reply arrives.